The static SharedPreferences holder on AppUtils has a terse, abbreviated name that reads poorly wherever it is used: list loading, request building, cashbook reports, login and biometric handling. It should have a fuller, descriptive name, used the same way in every caller, so the code is easier to follow. Behaviour must stay the same: the same tokens and endpoints, and the same failure when the preferences were never initialised.

In ListInitializer.invoke, three paths read AppUtils.prefs: the "feedback" case, the "keys" case, and the fall-through after the switch. Each one null-checks the field, throws through Intrinsics.throwUninitializedPropertyAccessException("prefs") when it is null, and otherwise reads "token" with a default of "" before calling AppUtils.get. The kind 0 feedback-dialog path and the branch that returns new ApiResult(-1, null) do not touch the field. So in this file the rename only affects those three reads. I am keeping it a pure rename to the longer name. Adding a getter that wraps the null check would also remove the repeated blocks, but it would turn a mechanical edit into a behaviour refactor. I leave the "prefs" string in the exception unchanged, so the failure reads exactly as it does today. The @Override comment is unclear to me. It does not affect compilation, so it gets no closer look here.

A static field rename breaks every reader that is not updated, so all callers have to move at the same time. That includes RequestFactory, CashbookReportTask, LoginRequestHandler and ActivityResultHandler, plus whatever assigns the field, which probably sits in AppUtils or the application setup and still needs a look. Tests should confirm that the feedback, keys and default requests still send the stored token, that a null token becomes "", and that uninitialised preferences still throw with "prefs".